The chat and live-room tests each write their own pull-down gesture on the message list with raw touch events. The two copies have drifted apart: the room's version idles the main looper before touching, and the chat test's version does not. Both tests should pull the list down the same way, as a finger does, so the history-loading checks behave consistently and a fix to the gesture only has to be made once.

Today ChatActivityTest has a private touch helper, and chatsShowNameThenHistory calls it twice per pull: an ACTION_DOWN at y 0 and an ACTION_UP at y 2000 on the listview, all without idling the main looper first. ZhiboActivityTest has its own pull() that sends the same two events but idles the looper beforehand. That is the same gesture written twice with one real difference, and the looper idle is probably what lets pending layout and posted work settle before the list reacts. I'll move the gesture into one public static pull(View) on ServerRule, keeping the idle step. ServerRule already works with Looper, View and shadowOf, so I only need to add the MotionEvent import there. I'm putting it in the shared rule instead of keeping two copies in sync. ZhiboActivityTest's pull() then becomes a single call to it and no longer needs the View import. ChatActivityTest drops its touch helper.

In the chat test I'll also store the "第4条" substring as newest, since it is used both for the first check and for the final reopen check. The test's assertions stay as they are: the newest messages show first, one pull shows everything with no toast, and a second pull awaits the "没有更多消息" toast. After that, reopening the conversation shows only the newest again. If idling changes timing, these assertions will show it.